The status-bar setup in NumberModpassActivity, and in the other activities with the same setStatusBar routine, compares Build.VERSION.SDK_INT against bare numbers: 21, 19 and 23. Anyone reading it has to recall which Android release each number means, and lint flags the comparisons. Each version check should name its platform release. The behaviour on every device must stay exactly the same.

Today setStatusBar in NumberModpassActivity makes three version checks. On SDK 21 and up it lays the decor view out fullscreen and stable, and it makes the status bar transparent unless useThemestatusBarColor is set. On SDK 19 to 20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes instead. On SDK 23 and up it then switches to a light status bar.

The literals are the only problem. Build.VERSION_CODES.LOLLIPOP, KITKAT and M are the framework's names for exactly 21, 19 and 23. Swapping them in keeps every >= comparison and every branch identical. I prefer this to a shared helper or base-class method, even though the same block is copied across many activities, because it stays a mechanical edit with no risk. Folding the copies together is a separate refactor.

I need to apply the same replacement in every activity that carries this routine, so the codebase ends up consistent. No new behaviour comes in, so there is nothing new to test. A quick check on a pre-Lollipop device and on an M-or-later device should confirm the status bar looks the same as before.